Rerunning the daily WeChat bill pull can wipe out that date's saved WeChat bill rows. This happens when the bill download fails or the app ID lookup fails: the old rows are cleared first, and then nothing replaces them. Separately, a bill line whose attach value names a merchant we don't know should not break the import. Saved rows should stay intact unless fresh data actually arrives, and unknown merchants should be saved without a project code.

Right now getWxBill calls threeBillsService.delByDate for the date and the WX channel before doing anything else. After that it fetches the bill and the app IDs. If the app ID call throws, appIds stays an empty list, and a failed bill call probably leaves the bill info list null. Either way nothing is saved, and the date ends up with no WeChat rows at all. There is a second problem: when a line's attach is non-blank but missing from the business map, map.get(...) returns null and getProjectCode throws. That probably stops the import after the delete has already run.

I'll leave the delete where it is conceptually but move it after both fetches. It runs only when getBillInfoList() is non-null and appIds is non-empty, and otherwise the method returns early. I prefer this to wrapping everything in a transaction because it needs nothing beyond the checks already available here. The catch comment also needs updating so it says that nothing is deleted. For the attach check, I'll add map.containsKey, so unknown merchants get a null projectCode the same way blank attach values already do. Tests should check that a failed bill answer, whether it is code "0" or unparsable text, and a failed app ID answer each keep the earlier rows. They should also check that a line with an unknown merchant is saved with a null project_code.